The filter screen's data source and callback interfaces use names that mislead. The provider's getters for stages, genres and entertainments are called onStart, onComplete and findListener. The view's "set button text" and "disable button" methods are called onError and onComplete. The presenter's clear and apply actions are called onCancel and onPermissionsResult. Readers mistake the data getters for lifecycle or event callbacks, so the code is hard to follow. The names should describe what each method does, with no change in behaviour.

The provider builds three Flowables in its constructor: floors mapped through StageMapper, genres through CategoryMapper, and entertainments through EntertainmentToPresentationMapper. The field names don't match their contents. The field called presentations holds the stage stream, and the field called stages holds the entertainment stream. They are exposed through FilterDataSource as onStart, onComplete and findListener. Those names read like event hooks, not getters. The mix-up carries into FilterPresenter, where domain.onStart() loads stages and domain.onComplete() loads genres. The view side has the same problem. onError only sets the show-results button text and reports no failure, which a comment already admits. onComplete only disables that button.

I'm doing a pure rename, not adding wrappers or keeping the old names as aliases. The interface, the provider, the presenter and the fragment are the only users I know of. Keeping both sets of names would keep the confusion alive. In this file I rename the fields to stages and entertainments and the methods to getStages, getGenres and getEntertainments, each returning the matching field. The field categories keeps its name.

The other renames must land together: FilterDataSource, the PresentationCallbacks view and action methods, FilterPresenter's calls and overrides, and FilterFragment's implementations. I'll also fix the presenter comments that still say "signals completion". Any other implementers of these interfaces, such as test fakes, probably need the same update, and that still needs a look. Tests should check that each getter returns the stream built from its own mapper, especially that stages and entertainments are not swapped. They should also check that the presenter still sets the no-results text and disables the button on an empty result.